When a player joins twice in the same server run, the first-join handbook can be handed out more than once. Alice should get exactly one BlockByte Handbook and one "Received" chat message no matter how often she joins. It should stay one across a restart too.

The existing test only covers one join per run and then a second run after a restart. It checks that the chat line appears and that slot 0 holds one handbook, and that nothing is given after the restart. Nothing pins the case where the same player joins again before the server stops. The persisted first-join record probably gets written only on shutdown, or the in-memory check is skipped on rejoin, so a second join in the same run hands out another handbook. The fix belongs in the join handling in other files. It should mark the player as handled as soon as the handbook is given, not later. The check against the saved state after a restart still has to work.

For the test, I rename it to cover both cases and issue "join Alice" twice before "inv". A plain contains check would still pass with duplicates, so I assert that Game.count of the received message is exactly 1. I also assert that slot 0 holds "1x BlockByte Handbook" directly followed by a newline and "[console]". That likely means no further inventory slot line follows, so a second handbook in another slot would fail the test. The restart half stays as it is.